The flash-sale repository that merges auction item details into existing flash-sale entries uses field names that no longer match the entry model. The code needs to line up with the model again. The merge must keep filling stock, sold count, both prices and the Metro Express flag correctly.

When an existing entry is found, the repository calls `existing.copy(...)`. It keeps the existing title and image unless they are null or empty. It takes stock and sold from `aucItem.quantity`, each defaulting to 0. The original price comes from `price.original`, then falls back to `price.selling`, then to 0.0. The selling price comes from `price.selling`, defaulting to 0.0. The Metro Express flag comes from `aucItem.isMetroExpressItem()`. The named arguments `stock`, `sold`, `originalPrice`, `sellingPrice` and `isMetroExpress` probably no longer exist on the entry's model. Related code elsewhere is also moving to other property and parameter names. So I only rename the arguments to `stockQty`, `soldQty`, `price`, `salePrice` and `isMetroExpressItem`, and I leave every value expression exactly as it is.

The risky part is the price pair. The model's `price` must receive the original price, and `salePrice` must receive the selling price. Swapping them would still compile but would show the wrong prices. Other callers that build or read these entries probably need the same renaming, and I still need to check them. A test should pin down the mapping of both prices, the fallback of original to selling when the original is missing or unparsable, the 0 and 0.0 defaults, and that a non-empty existing title and image are kept.